The AuthNTokenResponse constructor reports a missing required key through a helper on the app's ViewFinder class, which has nothing to do with serialization. Missing-field errors should come straight from the serialization library, the same way in every model, so decode failures stay consistent and clear.

Today the constructor checks whether bits 0 to 3 of `seen` are all set against mask 15, and when any key is missing it calls `ViewFinder.throwMissingFieldException` with `seen`, 15 and the serializer descriptor, then `throw null` as a backstop. The serialization model depends on a UI-sounding helper in `app.helpers`. Some of the other models call the same helper under different names (`throwMissingFields`, `t`), which makes it unclear what they share. I would rather call the library's own `PluginExceptionsKt.throwMissingFieldException` directly, with the same arguments, than keep or rename a wrapper. Then the `ViewFinder` import can go.

The mask, the condition and the trailing `throw null` all stay as they are, so no object is built with a key missing. The other model classes need the same swap: UserMetaData, Profile, SwitcherConfigResponse and the subscription responses. Whether `ViewFinder` still needs these helpers afterwards is something I still need to check. A test should decode input that lacks one key, for example `requestor`, and expect the library's missing-field exception, which is probably `MissingFieldException`. It should also check that complete input still decodes.